Achievement and game view types, and the data-binding classes that render them, still carry their theme/disposable through an ActionContext type. We want them to carry RxJava's CompositeDisposable instead, so subscriptions created during binding can be tracked and cleared together.

Right now AchievementItemBinding takes an ActionContext in setTheme, stores it in the theme field, and copies it into a local in the bind routine. The same type appears as the `disposable` property in the achievement and game view types, and as the `theme` field in ScoreCardBindingBase. Oddly, ActionContext is imported from several packages (theme, uicontext, action). Since what these objects really pass around is a holder for disposables, I'll switch the type to io.reactivex.disposables.CompositeDisposable everywhere.

It has to change together. The base classes declare the abstract setTheme and the protected field, so every subclass override, and the view types that feed them, must move at the same time or they won't compile. Binding logic and dirty-flag handling stay the same. Only the type changes. Callers that build these view types probably need a look too, to make sure they pass a CompositeDisposable. A test should bind an item with a CompositeDisposable and with null and check that the views render as they did before.